In the text attributes panel, resetFontSize can leave fontSizeIndex outside the range of the font size array. resetFontSizeText then indexes that array with it and can go out of bounds. The index should always stay within the array's range, whatever change value arrives.

Today resetFontSize sets fontSizeIndex from the incoming change. There is a special branch when change is -101, and otherwise it assigns change directly. Then it calls resetFontSizeText, which indexes the size array with fontSizeIndex. The doc comment even says there is no clamping and that the index "must stay within the bar's range". Nothing enforces that, so a bad change value, or whatever the -101 branch produces, can probably push the index past either end.

I'll clamp fontSizeIndex once, after the branches and before resetFontSizeText, to between 0 and GlobalYY.FONT_FAMILY_SIZE.length - 1. One clamp covers every path, so I don't need to guard each branch or each caller. I'll rewrite the comment to say the index is clamped. I'm assuming the array resetFontSizeText uses is FONT_FAMILY_SIZE; that still needs a check. A test should feed a negative value, a value past the last index, and the -101 case, and confirm the index lands at the bounds.